The test meant to prove the game starts up to the title menu with everything loaded jumps to the menu screen itself, so it passes even when the splash never finishes loading or hands over. It should check the real startup path instead.

Right now startReachesTheMenuWithEverythingLoaded calls Insight.instance.setScreen(Insight.menuScreen) by hand, advances a frame, and then asserts that the current screen is the menu. That checks setScreen, not startup. The GameTest setup polls for up to 200 tries of 100 ms, waiting until menuScreen exists and is the current screen, but it carries on even if that never happens. I want setup to throw an AssertionError when the game does not reach the title menu, so every test starts from a real menu.

With that in place, the test itself only has to check what the splash did. I cast Insight.splashScreen to SplashScreen and assert that its loaded flag is true and its timer is at least 2, which is the two-second handoff. The existing sprite checks and not-null checks on the screens stay. The final check becomes assertNotNull(Insight.menuScreen), since setup already proves the menu is the active screen.